On the farmers' merchant list query screen, the logic that hides the "more" button relies on bare numbers: 4 for the total threshold and 8 for the visibility state. This is hard to read and can drift from the list's actual page size. It should use readable names and stay tied to one page.

Right now, when extras arrive, the screen copies each merchant into the list. It then hides moreButton by calling setVisibility(8) whenever extras.getInt("total") is 4 or less. A missing total reads as 0, so the button hides in that case too. The 8 only makes sense through the comment that says it means View.GONE. The 4 is probably the page size, but nothing in the expression says so. If someone changes how many merchants a page fetches, this threshold will silently disagree.

I'll compare against pageLimit instead of 4, and pass View.GONE, which needs the View import. I still need to check that pageLimit is the same value this screen's paging uses. If it is not 4, the cutoff behaviour changes. The comment should describe the rule in those terms.

A test should pin down three cases:
- a total exactly equal to pageLimit hides the button;
- a total one above it leaves the button visible;
- an absent total still hides it.